The count statistics screen's binding keeps the click callback it is given apart from the variable its base binding holds. Whatever reads that shared variable likely misses the callback. The binding should store and read the callback through the base binding's variable, so the frames stay wired to clicks.

Right now setBean puts the callback in mBean, marks dirty flag 0x1 and requests a rebind. executeBindings then copies mBean into a local named bean and builds a BeanClickListener from it for the frames. The base binding, IntentFragmentBinding, probably declares the bound variable as a field named bean. The other binding impls in this module work that way: CareerTaskItemBindingImpl assigns this.presenter and this.task directly. So mBean is probably stale or left over. Anything in the base that reads bean would see null, and the impl may not even compile if mBean is gone. It still needs a look which of the two it is.

The fix is to write this.bean in setBean and read this.bean in executeBindings. I don't want to keep a second copy and sync it. The local variable in executeBindings is also called bean, so the read needs the this. qualifier or it refers to itself. The null case doesn't change: a null bean still leaves beanClickListener null, and the frames stop responding. A test should set a callback, run pending bindings, and check that tapping a frame reaches it. It should also check that the base class's getter returns the same object.